In ComplexQuery, buildDateField escapes the field's name with the same expression in three places: the input's name attribute and both calendar-popup arguments. This repetition is hard to read and easy to let drift. I want the name escaped once and reused, with identical generated HTML.

Right now buildDateField calls StringUtil.escapeForValue((String) field.get("name")) three times. One call fills the readonly text input's name attribute. The other two fill both arguments of popFrame.fPopCalendar in the button's onclick. Each copy repeats the cast and the lookup, so it is hard to tell at a glance that all three are meant to be the same value. A later edit could also change one copy and miss the others. I'll compute the escaped name once into a local, name, at the top of the method and use it in all three places. I'll leave the HTML fragments and the surrounding dispNames bookkeeping as they are.

This is a pure refactor. The output string has to come out character for character the same. The escape now runs before html is initialised rather than in the middle of building it. Nothing between those points depends on it, so behaviour with an odd or missing name stays as it was, because the escape is still applied to the same value. A test should build a date field whose name contains characters escapeForValue changes, and check that the generated markup matches the current output exactly. Other build methods in this class may repeat the same pattern, so they probably deserve a look later, but that is outside this change.